The sync function that pulls SKUs and look metadata builds its reactive chains from RxJava operator classes whose names are unclear short tokens such as t_2, p_2, m, d and ae_2. Someone reading the download, background-SKU, digest-check and look-batching branches cannot tell which operator each step uses without looking up every class. I want these references to use the descriptive class names the library itself uses, matching the files that already build the same chains, so the data flow reads clearly. Runtime behaviour, scheduling and results must stay exactly the same.

Today every branch of SkuSyncFunction.apply wires its pipeline by constructing RxJava internal operators directly. Case 0 wraps a SkuDownloadCallable2 in p_2, maps the result through t_2 with MultiFunction(5), and calls .l(FileDownloader.skuLookScheduler). Case 1 builds a t_2 over either SkuHandler.queryBackgroundSkus() or a SkuSchedulingFetcher fetch, then chains .h with a MultimapHandler. Case 3 collects into a ConcurrentHashMap, flat-maps the resulting single into an observable with d, and maps that with ae_2. The last case uses m over p_2 wrapping a SkuDataCallable. The logic is fine. The trouble is that the class names say nothing about what each step does.

I can tell which operator each name refers to from how it is used. t_2 takes a source Single and a Function and gives back a Single, so it is SingleMap. p_2 takes a single Callable, so it is SingleFromCallable. m takes a Single and a function returning a Single, so it is SingleFlatMap. d takes a Single and a function and is stored as a flat-mapped value that is then fed into an observable operator, so it is SingleFlatMapObservable. ae_2 takes an observable and a function, so it is ObservableMap. The files that change alongside this one are moving to these same mappings. ApplyEffectUtility moves to SingleMap and SingleFlatMap, LambdaFunction to SingleFromCallable and SingleMap, and ProductTransformFunction to ObservableMap. So this file can line up with them.

I could go further and rewrite each constructor call as a fluent operator on Single or Observable, such as a map or flatMap call. The surrounding code invites that. But the fluent methods probably add their own null checks and assembly hooks, so the behaviour would change slightly. I only want clearer names, so I keep the direct constructors and swap only the imports and the class names at each call site. The constructor arguments and their order stay exactly as they are.

Some things stay as they are. The f_2 type from observable and o from single are left alone, because I have not pinned down what they are with enough confidence. The same goes for the short method calls .l, .h, .e, .p and .n. Renaming any of these on a guess could break compilation or, worse, point at the wrong operator. The stored-digest default of an empty string, the BACKGROUND special case and the kind-4 SkuSyncFunction comparison are all untouched.

The other files in this batch need the same treatment so each operator is referred to by one name everywhere. ApplyEffectUtility also swaps al and ao for ObservableSubscribeOn and ObservableToListSingle, and other files outside these probably need a look for any remaining references to the old names. Once the imports are switched, the old names for t_2, p_2, m, d and ae_2 should no longer appear in this file. The file's comments already describe the chains in plain terms, so they need no edits.

Since this is a rename, the key check is that the project compiles and every branch produces the same emissions as before. A test should confirm that case 0 maps the downloaded SKU through MultiFunction(5) on skuLookScheduler. It should confirm that case 1 with the BACKGROUND type goes through queryBackgroundSkus and never reaches the server fetcher. It should confirm that case 3 still hands the three concurrent maps to LambdaFunction kind 12 after the collect step fills the map. And it should confirm that the final case still flat-maps the SkuDataCallable result through LambdaFunction kind 14.